When a driver finishes a guide, the app leaves the guide and starts a second copy of the guides list on top of the list the guide was opened from. Back then has to pass through that duplicate list before reaching home. After a guide, the driver should land on the list they came from, so a single Back returns home.

Right now openGuides calls SimpleActivity.start with GuidesListFragment and then finishes the activity that launched the guide. The guide was opened from a guides list that is already on screen underneath. FragmentHostActivity.onNewIntent always calls showFragment with addToBackStack = true, so the new list stacks over the old one, and the test has to press Back twice. The fix has two parts. I finish the launcher first. Then I start the list with FLAG_ACTIVITY_SINGLE_TOP, so the intent reaches the host underneath through onNewIntent instead of creating another activity. In onNewIntent I skip showFragment when the fragment shown has the same class as the one the intent asks for, and neither carries arguments.

I can't just drop the start call. If no list is showing underneath, the guides list still has to open. That probably holds when the guide was launched from somewhere else, and the single-top intent covers that case.

The comparison ignores screens that were opened with arguments, so a list opened with a filter is still replaced by a fresh one.

The drawer test should assert the completed badge on the list that is shown, and that one Back reaches WorkFragment. The KDoc on FragmentHostActivity needs to say that a request for the screen already shown is the exception.